Dragon reward drops are unreliable. Drops configured for the top three damage dealers often never reach anyone, and when they do they can land on the wrong rank. Drops that use a saved plugin item (a "thedragon;" reference) are ignored for top-player and final-kill drops because they are not vanilla blocks. "[player]" reward commands run with a malformed command string. There is also no way to drop the configured material on the ground where the dragon died. Rank drops, saved-item drops and player commands should work as configured, and a death-location drop option is wanted.

When the dragon dies, the death handler computes `getFirstThree()` once to hand out rewards. Later, `giveDropToTopPlayer` calls `getFirstThree()` again. According to the comment I am adding, the ranking is cleared once the dragon dies, so by the time the drop logic runs the top three is probably empty, and the method returns early. I'll keep the ranking taken at death in a field, `deathTopThree`, and have the drop code read it instead of recomputing. The rank index is also off: it is computed as `drop.ordinal() - 1`, which only works if `DROP_TOP_1` sits at ordinal 1. Subtracting `Drop.DROP_TOP_1.ordinal()` gives 0, 1 and 2 as long as the three top values stay consecutive and in that order, so adding values elsewhere in the enum won't break it.

The material check accepts only `Material.matchMaterial` results that are blocks. A saved item name containing "thedragon;" fails that test, so those drops are skipped entirely. I'll let saved items through for every mode except `PLACE_BLOCK` and `DROP_DEATH`. Those two build a block or an ItemStack straight from `blockType`, so they still need a real Material. That condition means `DROP_DEATH` can only pass with a non-null block material, and the ItemStack construction there can't see null.

For the new death-location drop, the location is currently a local variable inside the death handler, so I'll promote it to a `deathLocation` field. The drop then rolls `nextInt(100) + 1 <= chance` and spawns the item via `dropItemNaturally`, scheduled with `runTask` so the world call stays on the main thread. The amount is read from "dragon-data.advanced.dragon_drop_final_kill.amount" with a default of 1. I still need to confirm that the `Drop` enum and the config parsing know about `DROP_DEATH`.

The "[player]" branch strips `playerPrefix.length()` characters, which probably leaves one separator character at the front of the command. I'll skip one more character.

Tests should pin down several things. A `DROP_TOP_2` reward goes to the second-ranked player even after the ranking is cleared. A "thedragon;" drop is delivered for the top-player modes. `DROP_DEATH` spawns the item at the recorded death location with the configured amount. A "[player]" action runs the exact command text that follows the prefix.